The detail pages for a contemporary artwork and for a goods article do not show their comments. Users should see the comment count heading, such as "评论（1）", and each comment's text under the content, as on other detail pages.

In GoodsClassifyAdapter, the comment row binds the avatar by looking up `R.id.ivAvatar` inside a `let` on `d?.getView<ImageView>`. It then passes a second, untyped `d?.getView(R.id.ivAvatar)` to Glide's `into` instead of using `it`. That second lookup has no explicit type and goes through the nullable `d`. Glide has more than one `into` overload, so the generic `getView` result probably does not resolve to the `ImageView` target as intended. The avatar load then likely fails while the comment item is bound, and the comment list never appears. I still need to confirm the exact failure mode.

The fix is to pass the non-null, already typed `it` from the `let`. That removes the redundant lookup and the nullable argument. It is simpler than adding a type parameter or a `!!` to the second call. Placeholder, base options and `circleCrop` stay the same. The tests should open artwork 53001 and goods article 61001 and assert that both the "评论（1）" heading and the comment text appear.